The academic conference count screen has three problems. When a reload returns an error code or no data, only the title changes and the table keeps showing the previous load's rows, so users see stale numbers under a new heading. When loading the user's own academic fails, the failure is only logged and the screen silently stays empty. A page opened without a type always opens the month view when a cell is tapped, even if the user has picked week mode. The table should disappear when there is nothing to show, a failure should tell the user, and a tap should follow the chosen time mode.

Right now the table response handler passes an empty list to setViews whenever the error code is non-zero or the data is empty. setViews sets tvTitle, but it only touches the table inside the non-empty branch. The old rows therefore stay on screen. The fix is local. When the list has entries I make the table visible and then call setData. Otherwise I hide it with View.GONE. I considered pushing an empty list into table.setData, but I don't know how the table widget handles empty input, so I'd rather not rely on it. Hiding it is clear, and because I set VISIBLE in the non-empty branch, a later successful load shows the table again. If that were missing, one empty response would hide it for good.

In getXY, a response without data throws inside the try and only reaches e.printStackTrace(). The id stays empty and the user gets no feedback. I'll add ToastUtils.show(R.string.base_server) in that catch. This reuses the existing generic server string, probably the same one used elsewhere for server failures. The id still stays empty and getFormData is still not called on that path.

The cell click handler checks only "week".equals(mType). A page built without a type therefore always takes the month branch and opens the month view, whatever viewModel.getTimeSelectMode() says. I'll keep mType as the deciding value when it is set. When it is null or empty (EmptyUtil.isNullOrEmpty), I'll fall back to the time select mode being "week". An explicit "month" type still wins over the selector, and that matches how a typed page behaves today. The comments above all three spots need rewording so they describe the new behaviour.

A test should check four things. First, an empty or error response after a good load hides the table. Second, a later good load shows it again. Third, the toast appears when getXY fails. Fourth, with no mType and week mode selected, a tap opens ClassConferenceListActivity.